The preferences screen no longer builds. Its fragment still calls settings getters, dialog helpers and listener classes under names the rest of the app has since renamed or dropped. Other code, such as the history-threshold dialog listener, now calls helpers on the fragment that it does not have. I want the fragment brought in line with the current APIs, and the missing helpers supplied: the history delay label, the buffer preset label, the timezone rows refresh, and the storage permission check before a backup path is used. Behaviour should stay as it is, and the settings screen should compile and work again.

Right now the fragment binds its rows through getters that have moved or been renamed. The live focus preview settings are read through EpgTimezone. The guide autoplay mode comes from AppUtils.getEpgAutoPlayMode and the auto-hide time from getPlayerControlsAutoHideSeconds. The focus animation comes from FocusAnimationPrefs.getFocusAnimation, and the VOD new-content badge and window come from PlaylistUtils under their older "Vod" names. The storage chooser is opened with AppUtils.showStorageChooser. Trakt sync is gated on TraktAuthStore.isConnected. Two listeners, BackupNowClickListener and PinLockCheckedListener, are imported by name. None of these resolve any more, so the fix is mostly to point each call at the current name: StringUtils for the focus preview values, getGuideAutoplayMode, getAutoHideSeconds, getFocusMode, isNewContentBadgeEnabled, getNewContentWindowHours, showStoragePicker and hasToken. The two listeners become ClickHandler2 and app.sports.CheckedChangeListener, with the same arguments.

Inside the fragment, showBackupDestination becomes showDownloadPath and bindVodFocusZoom becomes bindFocusAnimation, which already exists in this class. I am only rewiring calls here, so the arguments and the surrounding logic stay untouched. That includes the rule that a scope of 1 is the only inactive one, and the rule that auto-fullscreen shows as on only while the scope is active.

DialogClickListener2 now calls formatHistoryDelay(thresholdMs, disabled), so the fragment needs it. It returns the "disable history" string when disabled is set or the value is negative, because the listener passes the raw pick, which can be -1. It then maps 0, 30000, 60000, 120000, 300000 and 600000 ms to the same labels the threshold dialog offers. Anything else falls through to formatSecondsLabel(thresholdMs). That helper is also fed the auto-fullscreen delay, and I still need to check which unit it expects. If it takes seconds, the fallback should divide by 1000 first. I also add showVodBufferLabel, a null-checked setText from a preset string resource, and refreshTimezoneRows, which just calls bindTimezoneLabel and updateCatchupOffsetLabel. There is also iterateSelectedItems. It throws as soon as entries yields an element, because the entry list never holds a created element type (see checkEntries). Why a_2.g is the right thing to throw is unclear. I'm keeping it consistent with checkEntries rather than inventing element handling.

The biggest piece is requestStoragePermission(path, next). I change pendingAllFilesAction from DeferredTask to Runnable so it can hold next directly instead of wrapping it. Paths that don't start with "/" need no permission: content URIs, SMB targets and null. Nor do paths under getFilesDir or getExternalFilesDir (when the latter is non-null). In those cases next runs at once. On API 30 and up, next also runs at once if isExternalStorageManager already holds. Otherwise the action is parked in pendingAllFilesAction and the all-files dialog opens, using PreferencesDialogListener 5 and 6. Below 30, next runs if WRITE_EXTERNAL_STORAGE is granted. Otherwise it goes into pendingAction and the storage dialog opens, using PreferencesDialogListener 1 and 2. I still need to confirm that pendingAction's declared type accepts a Runnable. The method returns early when the fragment is not added, so requireContext cannot throw.

I could have kept DeferredTask and adapted the callers, but next is already a Runnable, and the result handlers only need to run it. A plain Runnable keeps that path simple. The handlers that read pendingAllFilesAction (PreferencesResultHandler 6) and pendingAction (PreferencesResultHandler 5 for the legacy path) need a look, to make sure they call run and clear the field.

Tests should cover formatHistoryDelay for each listed value, for -1, for disabled with a valid value, and for an unlisted value. They should check that requestStoragePermission runs next directly for null, content and app-private paths. On API 30+ with no manager permission, it should store next and show the dialog. Below 30 it should follow the granted versus not-granted split. The bind methods should keep rendering the same values through the renamed getters.